The call service screen breaks when the system recreates it, for example after a rotation or when the app is restored after process death. The fragment should survive recreation and keep showing the same service status it was opened with, instead of crashing or losing that status.

Right now CallServiceFragment takes serviceStatus only as a constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor after a configuration change or process death. This class has none, so recreation fails, and the status would be lost anyway because constructor fields are not saved. The fix is to keep the status in the fragment's arguments bundle, which the framework saves and gives back to the recreated fragment. I add a public no-arg primary constructor for recreation. I keep a secondary constructor taking the status string so existing callers still compile, and it writes the status into arguments under a "service_status" key.

serviceStatus becomes a getter that reads from requireArguments(). I default to an empty string with orEmpty(), so a missing key does not produce null. A factory newInstance method is the other common approach, but it would force every call site to change. Since requireArguments() throws before arguments are set, nothing should read serviceStatus before the fragment is attached. The call sites in other files probably still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the status is unchanged.